Pages that configure a status layout through StatusLayoutConfig cannot chain every call they need. Calls such as setErrorLayout, setRetryButtonId, contentLayout, loadingLayout and failedLayout are inherited and hand back the base builder type, so the chain loses access to the config's own methods. The spellings create(context), retryButton and setOnRetryListener do not exist at all. Every one of these should work in a single fluent chain and return the same StatusLayoutConfig, so call sites compile and read naturally.

Right now StatusLayoutConfig narrows the return type of only a few builder methods, among them setContentLayout and setRetryListener. setErrorLayout and setRetryButtonId come straight from StatusLayoutBuilder. That is why setNetFailedLayout and setRetryButton call them and then return this by hand. Anyone who calls those base methods directly, or the short-form contentLayout, loadingLayout and failedLayout, gets back a StatusLayoutBuilder and cannot continue with config-only methods. There is also one static factory, but not under the name create that callers use.

I will override setErrorLayout and setRetryButtonId so that each calls super and returns this with the narrowed type. setNetFailedLayout and setRetryButton can then simply return their result. The short forms become overrides that forward to the typed setters: failedLayout goes to setErrorLayout, and loadingLayout goes to setLoadingLayout, which probably already returns StatusLayoutConfig. create, retryButton and setOnRetryListener become plain aliases. I prefer forwarding over calling super in each alias because it keeps a single path per setting, so any later override of a setter still applies. I also need to check that the base really declares contentLayout, loadingLayout and failedLayout as overridable, and that their base implementations do nothing that forwarding would skip. A test should build a config through every alias, check that each call returns the same instance, and check that the layout ids, retry button id and listener all reach the builder.